The donor search screen's code is hard to follow because of unclear names. The longitude field is spelled as if it were something other than longitude, the spinner selection fields are called "counters" although they hold positions, the search background task has a cryptic name ending in "x", and the field that holds a phone number waiting on call permission is also named with a trailing "x". I want these renamed to say what they hold or do. Behaviour must not change: the same preference keys, request fields and search triggers stay as they are.

Today the activity reads four strings from the "BLDFF" preferences in onCreate, among them lat from "LAT", a field named lnd from "LND", and id from "ID". lnd is later sent under the JSON key "lng". The state and city spinners store their selected index in statecounter and citycounter. Those indexes are then used for states[...] and citylist.get(...) in the request and for the check against the placeholder at position 0. The AsyncTask that posts the filters and rebuilds the donor list is called Searchx. It starts from onCreate, the city listener, the end of LoadCity, every blood group chip in onClick, and the radius result handler. mobilex keeps the number passed to calls() so onRequestPermissionsResult can call again after the permission is granted.

None of this is broken. The names are the problem. "lnd" looks like a typo for longitude, and the field doc comment repeats it. "counter" suggests something that counts up, but these fields hold spinner positions. "Searchx" and "mobilex" say nothing about why they differ from a plain search or a plain mobile value. A reader has to trace usages to learn any of this.

I'll rename lnd to lng, statecounter and citycounter to statePosition and cityPosition, Searchx to SearchDonors (class and constructor), and mobilex to pendingMobile. I'll also fix "lnd" to "lng" in the doc comment above the field. The names come from what the code already says. The server key is "lng", the doc comment already talks about "selected positions", and the task's own comment says it posts filters and replaces the donor list. I'm deliberately not changing the preference key "LND". Renaming it would quietly drop the longitude saved by existing installs, and whatever code writes it would have to change too. The comment noting that the server key is "lng" while the preference key is "LND" still holds, so it stays. I'll also leave the JSON keys and the _bloodgroup codes untouched, because the server contract depends on them.

The risk is in the edge cases of a mechanical rename: missing one reference and getting a compile error, or renaming a string literal by accident. Every new Searchx() has to become new SearchDonors(). There are about a dozen across onCreate, the city listener, LoadCity.onPostExecute, each onClick case, and onActivityResult. LoadCity's reset of the city position to 0 before rebinding the adapter has to keep its meaning. So do the != 0 guards in both listeners. The parameter named id in the anonymous listener's onItemSelected already shadows the id field. I'm not touching that, and the rename adds no new shadowing.

Nothing outside this class should refer to these names. They are package-private fields and a private inner class. Still, I'll search the project for Searchx, statecounter, lnd, and mobilex to check for stray references or resource mentions before I call this done.

For verification, a test should confirm the outgoing search JSON is identical for the same inputs. That means "lng" carries the value stored under "LND", "lat", "id", "gender", and "range" are unchanged, and "state" and "city" resolve to the placeholder texts before any selection and to the chosen entries afterward. It should also check that granting CALL_PHONE after a denied first attempt still dials the remembered number, and that picking a non-placeholder state still loads cities and then runs a search.